Turning a video's audio into an MP3 does not fail cleanly. If LAME cannot be initialised, the converter throws an Error that escapes the conversion instead of returning a false result. Write, flush or close failures at the end are printed and ignored, so a broken file is still reported as a success. When a conversion stops early, the output stream and descriptor can stay open, and the media extractor is never released. The conversion should report every failure as false and free everything it opened.

Right now openOutput throws ExceptionInInitializerError when lame.init returns nonzero. The catch (Exception) in convert does not catch an Error, so after the finally block runs it propagates to the caller. The caller probably expects only a boolean. Declaring it an IOException costs nothing, because openOutput already throws IOException for the descriptor. Then the existing catch sets isOk to false. I prefer that to widening the catch to Throwable, which would also swallow real VM errors.

In the tail of the conversion, the last flushed write, flush() and close() of outputStream each catch IOException and only print it. A partially written MP3 can therefore come back as success. I set isOk = false in each of those catches. The close of outputFd stays log-only, because by then the bytes are out.

The normal path already closes outputStream, nulls it and closes outputFd. The exception path skips all of that. The finally block already runs lame.close() and unselectTrack, so I close whatever is still open there, guarded by null checks. Because the stream is nulled after it closes normally, it is not closed twice. The descriptor is probably not nulled after its close, so the finally block may close it a second time, which should be harmless but needs a look. The mediaExtractor is never released, so I release it just before the return, after the isOK block. That covers the branch that skips conversion as well. A test should pin down that a nonzero LAME init makes convert return false rather than throw.